Our Beijing-time test rule can run a test in Beijing time, or move the default zone so that it is now a given whole hour, but nothing lets a test fix Beijing's clock at a precise hour and minute. Tests of behaviour near times like midnight or a period boundary then depend on when they happen to run. I want a rule that can be made with an hour and minute and a way to set the clock mid-test, so that the current time reads exactly that time in Beijing while the default zone still reports Beijing's name, and the real zone comes back afterwards.

Today before() saves the default zone and sets it to Asia/Shanghai, and the existing method moves the clock by picking a whole-hour GMT offset from the current UTC hour, setting moved so that after() restores the zone and keeps days computed in the moved zone out of the almanac's day cache. That only reaches whole hours, and the default zone's ID becomes something like GMT+5 rather than Beijing's. Code that reads the zone's name probably behaves differently under that, and minutes cannot be targeted at all.

Since there is no clock abstraction to mock System.currentTimeMillis, I keep the same trick of moving the default zone but make it exact: work out the wall time the test wants, subtract the real current millis, and install a SimpleTimeZone whose raw offset is that difference and whose ID is BEIJING's ID. Then Calendar.getInstance() reads the wanted time now. The wall time comes from the given Calendar's millis plus its own zone's offset at that instant, so callers may build the target in any zone. The offset is an int of milliseconds, so I use Math.toIntExact, which throws rather than silently wrapping; that bounds the target to under 24 days from the real time, and the doc should say so. A SimpleTimeZone built this way has no daylight rule, which suits Beijing.

On top of that, timeNow(hour, minute) sets today's date in Beijing to that hour and minute with second and millisecond zero. A new constructor stores the hour and minute, and before() applies them right after setting the Beijing default; the no-argument constructor keeps the old behaviour. Both paths set moved, so after() gives the saved zone back and the cache stays clean. The clock keeps running during the test, so the time only starts at second 0; tests should not sit long near a minute boundary. A target earlier than now just gives a negative offset.

A test should check that with the rule built for a given hour and minute, Calendar.getInstance() reports exactly that hour and minute, that TimeZone.getDefault().getID() is still Asia/Shanghai, that now() with a Calendar in another zone lands on the same instant, and that after() restores the saved default.